Several UI tests each carry their own hand-written recursive walk over a view tree: one collects visible texts, one finds a view by its text, one finds the first view of a type. Two Kotlin tests each keep an identical private copy of a flattening helper. This duplication makes the tests harder to read and maintain. The Java and Kotlin tests should share a single way of walking a view and its children.

In this pairing test, shownTexts recurses by hand. It adds the text of a TextView that isShown, then, if the view is a ViewGroup, loops over getChildCount and adds each child's results. The Kotlin overview and detail tests already solve the same problem more cleanly with a private descendants function. That function returns the view followed by each child's subtree, so parents come before their children. I'll move it into AppTest's companion as a @JvmStatic function so Java can statically import it, and delete the private Kotlin copies. Then shownTexts becomes a stream over descendants(view) that filters visible TextViews and maps each to its text. For that I need Collectors and no longer need ViewGroup or the explicit recursion.

The order has to stay the same as the old depth-first, pre-order walk, because tests may compare lists of texts. descendants visits in that same order, so the results match. The same rewrite applies to withText, TimerTest's find and numberPicker. withText and numberPicker keep their first-match-or-null behaviour through findFirst().orElse(null). The TimerTest case calls .get() and assumes a ViewPager exists. The existing tests themselves should show that nothing changed. Each now-unused import of ViewGroup comes out.